The failed-business screen's fragment calls and overrides support-library methods through short, unclear names like k(), m(), a(Bundle) and x() instead of the standard ones. Readers can't tell which lifecycle hooks run, and the code is fragile against the library. It should use the ordinary Fragment and RecyclerView API names while behaving exactly the same.

Right now FailedBusinessFragment gets its context through k() and checks and uses its host activity through m(). It overrides a(Bundle), which only calls super, and x(), which calls super and then unbinds ButterKnife. Judging by how they are used, these are onCreate, onDestroyView, getContext and getActivity. In onCreateView the item decoration is already built with DividerItemDecoration, so this file is a mix of readable and unreadable names. Sibling fragments such as FailedIndividualFragment and BusinessNumbersFragment have the same pattern, and I'm giving them the same treatment.

I'll replace each call and override with the standard name rather than adding wrappers around the short names. Wrappers would keep the confusion and would also keep the fragile link to those names. The overrides need care. If onDestroyView is misnamed, @Override should catch it at compile time. If it were silently skipped, the unbinder would never release, so the mapping has to be exact. The null check on getActivity() before adding the divider stays. A test should confirm the list renders with a vertical layout and divider, and that views unbind on destroy without errors.